When the search box is emptied after a keyword search and the user presses search, the list goes back to the unfiltered first page. That logic lives in its own copy of the refresh steps, separate from the normal search path, so the two can drift apart. Clearing a search should reliably behave exactly like running a search.

Today the editor-action handler has two routes for a search. With an empty box and a non-empty mKeyName, one route nulls mKeyName, resets mCurrentIndex to 1, clears isLoadMore, calls getAiList, hides the keyboard and returns true on its own. With a non-empty keyword, the other route does the same reset and fetch after setting mKeyName. The toast "请输入搜索关键字" and the false return only belong to the case where the box is empty and no keyword is active. I want a single condition for that rejection, empty keyword and empty mKeyName, and one shared path for everything else, with mKeyName set to null when the box is empty and to the keyword otherwise.

The shared tail after getAiList still needs a look. I have to confirm it hides the keyboard and returns true, as the clearing route does now, so folding the two routes together changes nothing the user sees. A test should cover three cases: an empty box with no active search shows the toast and makes no request, an empty box after a search requests page 1 with a null keyword, and a new keyword requests page 1 with that keyword.